The module that supplies our networking pieces (the OkHttp client and builder, the service generator and the token authenticator) is still called ApiClientModule. That name undersells its role and confuses people wiring dependencies. It should carry a networking-oriented name everywhere it is referenced.

Right now AppComponentHolder creates the AppModule, DatabaseModule and AppServicesModule, then builds the session module as an ApiClientModule. It passes that module extractUserId of the device store plus a random UUID. Several Dagger factories take the module type directly: OkHttpClientFactory, OkHttpClientBuilderFactory, RewardServiceFactory and ApiClientFactory2. So does ServiceGenerator. A bare rename in one place would not compile. Every field, constructor, create and provide signature has to move together, along with the comments that name the module. I keep the sessionModule field name to limit churn. While touching the factories, I am also spelling their Provider types as javax.inject.Provider and calling the client-building method buildClient.

One point needs a careful look. extractUserId is about to read getBaseUrl instead of getUserId, while its name and the initialize comment still describe a user id. Whatever ends up there must match what the module's first constructor argument actually expects. A test should build the holder and check that the module receives the stored user id. It should also check that each factory still returns a non-null instance.